The close-record list misbehaves in two ways. After one refresh event, it reloads every time it starts again, not once per event. An empty reply shows the empty view but leaves the old rows in the adapter behind it. The refresh listener also stays registered after the view is torn down. The list should reload once per event, clear stale rows on an empty result, and stop listening once its view is gone.

Right now CloseFragment registers an anonymous lambda with observeForever on the Refresh_Close_Record bus channel, and that lambda sets refreshLoad to true. onStart calls lazyLoad whenever refreshLoad is set, but nothing ever clears the flag. So after a single event, every later onStart reloads. The fix is to clear refreshLoad just before calling lazyLoad, so one event gives one reload. Because observeForever has no lifecycle owner and the lambda is anonymous, it can't be removed. It keeps the fragment reachable and keeps writing to a dead instance. I'll hold the observer in a property and call removeObserver on it in onDestroyView. That pairs with view creation, and it matches the approach taken in AuditFragment and RecordFragment.

In setList, an empty list only calls showEmpty, so the adapter keeps its earlier rows. I'll call clearData on the adapter with an empty list before showing the empty view. The adapter is nullable, so the call goes through a safe call. I still need to confirm that clearData replaces the data and notifies the adapter. A test should check that one posted event causes exactly one reload across two onStart calls, that an empty reply leaves the adapter with no items, and that no observer remains after onDestroyView.